The leave-service (account deletion) screen still uses the old untyped MVI fragment base. Its view model is exposed as a raw MVIViewModel, and effects and states arrive as plain MviEvent and MviState. Each handler then casts them, and a wrong type only shows up at runtime as a ClassCastException. Other screens such as sign-in, QR code and notification list are moving to a base that is typed by binding, intent, state and effect. This screen needs to follow, so it compiles against that base and the compiler checks its types. Its behaviour must not change: the reason field, the button enabling and the title all stay as they are.

Today LeaveService extends LeaveServiceHiltBase with only the binding as a type argument. It overrides a `viewModel` property that returns a plain MVIViewModel. onEvent takes an MviEvent and immediately casts it to LeaveServiceEffect. processState takes an MviState and casts it to LeaveServiceState. The title comes from a getTitle() function. The reason input is shown when `state.reason == 3`, the "etc" case. The leave button is enabled when the password is not blank and either the reason is not 3 or `reasonText` is non-blank and at most 200 characters long.

The base class family now takes the intent, state and effect types as parameters. It asks for the view model through getViewModel() and for the title as a `title` property. The sibling fragments show this shape. So I pass LeaveServiceIntent, LeaveServiceState and LeaveServiceEffect to LeaveServiceHiltBase, and make getViewModel() return the lazily built LeaveServiceViewModel typed as MVIViewModel of those three. I narrow onEvent and processState to the concrete types and turn the title into a property getter. A getter rather than an initialised field keeps the LangSet lookup happening on each read, as getTitle() did, instead of freezing it when the fragment is constructed. The existing casts become redundant but harmless. I leave them alone to keep this a signature-only migration.

The state now exposes the numeric reason as `reasonId` and the free text as `reason`. The fragment reads those: `reasonId == 3` controls visibility, and the 200-character and non-blank checks move to `reason`. The logic stays exactly the same, and the edge cases still hold. A password "x" with reason 0 enables the button. Reason 3 with 201 characters, or with only spaces, disables it. Reason 3 with exactly 200 characters still enables it. I still need to confirm that LeaveServiceState really defines these fields with those meanings. I also give the text-watcher lambdas an explicit `text: String` type. Now that setIntent is typed to LeaveServiceIntent, inference through the `to` pair probably no longer settles on its own.

Beyond this file, the base class, the view model and the state definition must agree on the new generics and field names. A test should check that reasonId 3 shows the reason input and any other value hides it. It should check the enable rules at the 200/201 character boundary and for blank text, and that the title property returns the "cnfm_del_account_ttl" string.